The Events code marks blocked values of the sensitive attributes nspmDistributionPassword and "SAS:Login Configuration" by passing a bare number, 8000, to Warnings.getMessage. A reader can't tell what that number means without looking it up. The call sites should say what warning they raise, in line with the rest of the engine, which is dropping magic message numbers.

In the add-attribute path and again in the modify path, Events swaps the value of nspmDistributionPassword or "SAS:Login Configuration" for a warning message and passes the literal 8000 to Warnings.getMessage. Other engine code, such as XmlInputProcessor and NDSReader, now uses Warnings.W_SENSITIVE_DATA_BLOCKED for this same sensitive-data case. So Events should use that name too, so all the call sites read the same and a search for the symbol finds them all.

I'm keeping this to a plain substitution. Both branches keep their equalsIgnoreCase checks and their arguments, and the message text should not change as long as the constant is 8000. That is the one thing to confirm in Warnings. I'm not pulling the two branches into a shared helper here, because that would change structure beyond a rename. A test can check that an event carrying either attribute still comes out with the same warning text as before.